The multi-select hosts grid component imports its Compose, Kotlin runtime and lambda types from short, unclear packages such as a1, c0, du, e3, q3, ru, su, v1 and z, instead of their real androidx and kotlin packages. The body also wraps every dp value and layout-node updater in calls whose purpose is unclear. This makes the file hard to read and keeps it out of line with the sibling components being moved to the real package names. The file should use the standard library names while keeping the grid, spacing, corner radius, sizing and flip animation exactly as they behave today.

The grid composable builds a lazy grid with GridCells.a_2 columns, 10 dp arrangement between items, a background chosen by the selection flag, and full-line spans for headers. Each host card clips to a 16 dp rounded shape, lays out a Box, a Row, a 40 dp flip tile whose rotation animates between 0 and 180 degrees over 400 ms, and a Column of text. Today every one of these pieces comes in through short packages: a1 for Icon and Text, c0 for the lazy-grid types, du.Unit, e3.TextStyle, g0 for the rounded shape, h2.ImageVector, q1 for composable lambdas, q3.Dp, r for the animate-as-state helpers, ru for function types, su.Intrinsics, s2.MeasurePolicy, u0.Icons, v1 for Modifier and Alignment, z for layout, and z1.ClipKt. The neighbouring files, the connections list cell, the discover host item and the host list item cell, are getting the same treatment, so this file should match them.

The cause is just naming: these classes are probably the ordinary material3, foundation, ui, animation-core and kotlin types under unclear names. I map each one to its real package: androidx.compose.material3 for IconKt and TextKt, androidx.compose.foundation.lazy.grid for the grid types, kotlin.Unit and kotlin.jvm.functions for Function0 to Function2, kotlin.jvm.internal.Intrinsics, androidx.compose.ui for Modifier, Alignment and ComposedModifierKt, foundation.layout for Arrangement, Row, Column and Spacer, ui.draw.ClipKt, and so on. I leave r.EasingKt, rl.AppTheme, rl.ThemeBrushes and sl.ColorPalette alone. Those are either not clearly mapped yet or belong to the app, and guessing a target would be worse than leaving them.

Once the real names are in place, several call sites read better. Dp.k(spacing) wraps a float that is already the dp value. Dp is probably a value class over a float, so passing spacing, iconSize, 16 or 20 directly gives the same number to PaddingKt, SizeKt and RoundedCornerShapeKt.c. I still need to check that Dp.k does nothing but box or verify the value. Updater.b(composer) is probably the same kind of value-class constructor over the Composer, so each boxUpdater, rowUpdater, flipBoxUpdater, iconBoxUpdater and columnUpdater becomes the composer itself. Updater.e then keeps setting the measure policy, composition locals and modifier as before, and apply keeps setting the key hash. SizeKt.f and SizeKt.h become fillMaxSize$default and fillMaxWidth$default, and LazyGridSpanKt.a becomes GridItemSpan, so readers can see what is actually filled and spanned.

I rename instead of wrapping the old names behind small adapter helpers. Adapters would keep two vocabularies in the project and hide the real APIs. The sibling files already go the direct route.

The delicate spots are the default-argument calls. fillMaxSize$default and fillMaxWidth$default keep the exact trailing arguments 0.0f, 1, null, where the mask bit 1 tells the callee to use its default fraction, so the passed 0.0f is ignored. Changing those arguments would shrink the card. The replace-group keys, such as -1633490746, -1746271574, 5004770 and -752075390, must stay as they are, because composition matching depends on them. The same goes for the changed-flag constants passed to animateFloatAsState and the icon call. The rotation threshold of 90.0f that chooses between the host icon background and the theme's icon background also stays. fM now simply equals spacing.

For verification, the file must compile against the real artifacts with no leftover short-package imports except the intentional ones. A UI test should confirm the same result as before: 10 dp spacing and padding, 16 dp card corners, a 40 dp flip tile with a 20 dp icon, headers spanning the full line, and a tap that animates the rotation to 180 degrees within about 400 ms. The icon background should switch to the theme colour once the rotation passes 90 degrees.